A geometry's extent comes back empty even when its reach lines carry XY coordinates, so anything that needs the geometry's bounds gets nothing. Separately, a connection marked optimized on a plan is not reported as optimized when the plan is asked afterwards. Both should behave: the extent should tightly bound the reach lines, and a connection set as optimized should read back as optimized.

Geometry.getExtent appears to gather w, s, e and n from the geometry, but it ends by returning null, so callers never get a rectangle. The fix is to return a WorldRect built from those values. I still need to check what the initial values are when there are no reach points, so an empty geometry does not yield a misleading box. For the test, I'll add a three-point Reach XY block to the host geometry file, with the points (2000,5000), (1000,4000) and (1500,6000). Then I'll load the plan geometry and assert w=1000, s=4000, e=2000, n=6000. That checks the minimum and maximum on both axes, and because the points are out of order it also catches any first-or-last-point shortcut.

Plan.setOptimizeConnection updates its own optimizeConnectionList. isConnectionOptimized probably consults the plan file's state, so the two disagree. I could make the query read the local list instead, but then the plan file would not know about the change. So I'll delegate the setter to _planFile and keep one source of truth. I need to confirm that the plan file's setter keeps the at-most-once rule that the old code enforced. The test will set "Levee" optimized and assert that the plan reports it as optimized.